Two menu actions that send data in the background give the user no sign that anything is happening. In the help menu, "Send report" starts a send that runs in an application-wide scope. It shows no progress and keeps running after the screen that started it is gone. In the settings menu, sending diagnostics logs starts an upload that the view model only keeps a handle on, and the screen shows nothing while it runs. Both actions should show progress while the work runs. The help report should also stop when its host screen is destroyed.

Right now the menu click listener handles "Send report" by launching a HelpReportCoroutine in ApplicationScope.INSTANCE. That scope outlives the screen, and nothing in this path shows progress. HelpPopupMenu already has a sendReport method that does what I want. It launches in host.lifecycleScope, so the send is cancelled when the host is destroyed, and it wraps the work in AutoProgress(host). The listener never reaches it because sendReport and host are both private. So the problem is simply that the listener duplicates the logic in a weaker form instead of delegating.

The fix is to make host and sendReport public in HelpPopupMenu, then have the listener call helpMenu.sendReport(). It reads the host through getHost() for the About transaction, which otherwise stays as it is. I could instead copy the lifecycle scope and AutoProgress wrapping into the listener. That would leave two versions of the same behaviour that drift apart, so delegating is better. Once nothing launches HelpReportCoroutine or uses ApplicationScope here, that import goes. Whether HelpReportCoroutine has other callers still needs a look before anyone deletes it.

For diagnostics, the listener currently stores the launched job in elvaFenViewModel.diagnosticsJob, passing 0 as a second argument whose meaning is unclear. I want the job bound to the view model's loading progress through getLoadingProgress().bindToJob, keeping the same 0 argument, so the screen reflects the running upload. The coroutine body moves from a SendDiagnosticsLogsCoroutine class to a top-level suspend function in SendDiagnosticsLogsCoroutineKt. The listener then launches a lambda that calls sendDiagnosticsLogsCoroutine(elvaFenViewModel, context, continuation). It still launches in the view model scope with the default start. The context is still taken from requireContext() before launch and held for the upload. Any remaining readers of diagnosticsJob probably need checking so they don't expect a job that is no longer stored there.

Tests should confirm four things. Choosing "Send report" goes through HelpPopupMenu.sendReport and shows progress. The send is cancelled when the host fragment is destroyed. The diagnostics job's completion, failure or cancellation clears the loading progress. The listener still returns true for every item, including ids that no case matches.